When the program runs without a seed, it should give a different failure count from run to run, as a real simulation would. Today only the seeded case is checked: it must repeat exactly. Nothing checks that an unseeded run is actually random, so a fixed default seed could go unnoticed.

The test `programCountsFailures` runs the program with a seed of 42. It checks that the output lists the configuration and a "Failures: n/100" line, and that a second run prints exactly the same thing. It also checks that a failure rate of 100 gives 100/100. Nothing covers the unseeded path. Whether an unseeded run draws a fresh seed, or quietly uses a fixed one, needs a look in the program's configuration code. If it uses a fixed one, that is probably the cause of the problem.

I want the test to pin down that unseeded output varies. I run with `-sim true -frate 50`, because a 50% rate gives the widest spread of counts over 100 trials. I compare one output against four more runs and assert that they are not all identical. A single pair could match by chance, but five equal outputs in a row are very unlikely. The printed configuration may also include whatever seed was chosen, which makes equal outputs even rarer. If that is so, the check partly rests on the seed value rather than the count alone. I keep the seeded-repeat assertion as it is, so both behaviours stay covered.